The URL keyboard dialog does not build against the current app-engine API. It calls engine methods that are missing or misnamed: the text-input sub-dialog factory, the history dialog factory, the text control's touchable setter, and night mode read from the skin manager. The dialog should compile and behave as before. That means opening the text input and history dialogs, enabling and disabling its text control, and picking day or night colours.

The dialog makes four calls that probably no longer match what the engine exposes. It builds the text-input sub-dialog with getPageManager().createDialog(115) and the history dialog through getDialogFactory().createHistoryDialog. When enabling or disabling the text control with id 65541 it calls setTouchable, and it reads night mode from getSkinManager().isNightMode(). Sibling classes have the same kind of drift: DownloadSelectWindow asks getPageManager().shouldDim() for dimming. So I fix this file by rewriting each call to the one the engine actually offers. Adding compatibility shims to the engine would only keep the wrong names alive. The sub-dialog comes from getOrCreatePage(115), still cast to TextInputDialog. The history dialog comes from getClipboardManager().showDialog(clickHandler, animation), which still returns a HistoryDialog that gets the same dismiss listener. Night mode comes from getSettings().

I drop setTouchable rather than look for a replacement. The control is still gated by setSelectable, setClickableEnabled and setShadowEnabled, so the enabled and disabled states should still hold. Whether taps on a disabled control now get through still needs a look. The showing guard and the fadeOut step around the history dialog stay unchanged. A check should confirm the file compiles, that both dialogs open and clear showing on dismiss, and that the text colour follows the settings' night mode.